The deferred ringing-start coroutine in the Dobby lifecycle controller is built on local look-alike types rather than the real runtime libraries. These include a custom suspend-lambda base, a homemade Unit value, a result-failure helper kept in an array utility, a private future-await helper, a private withContext, and a project log builder. As a result it does not line up with the Kotlin coroutine runtime, kotlinx-coroutines-guava or Flogger, which the rest of the code is moving to. The class should run on those real libraries and keep the same behaviour: the same resume labels, the same warnings and info logs, and the same UI events.

Today RingingStartContinuation extends SuspendLambdaBase. Its entry point resumes the state machine with UnitValue.INSTANCE, and every resume label checks the incoming result with ArrayUtils.throwOnFailure. It suspends on the readiness gate. Further on it awaits audio processing shutdown through SuspendFutures.await and runs cancellation cleanup through CoroutineContexts.withContext. Logging goes through a LogBuilder obtained from DobbyLifecycleController.logger. The builder is tagged with withCallerInfo and emitted with logWithPayload, and across the warning paths it is saved in L$1 so it survives a suspension. None of these are the real runtime types, which makes the class an odd one out now that its neighbours are switching to kotlin.coroutines and Flogger.

The need is plain. The same migration is happening in sibling classes such as AudioFinalizeCoroutine, LaunchedSuspendLambda and SwitchedSuspendLambda. Those now extend SuspendLambda, use Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons, and import GoogleLogger and BuildersKt. This class has to follow, or it will not fit the controller's real coroutine scope and logger.

I will swap each look-alike for its library counterpart one to one and leave the state machine alone. The mapping is:
- SuspendLambdaBase becomes SuspendLambda.
- UnitValue.INSTANCE becomes Unit.INSTANCE.
- ArrayUtils.throwOnFailure becomes ResultKt.throwOnFailure.
- SuspendFutures.await becomes ListenableFutureKt.await.
- CoroutineContexts.withContext becomes BuildersKt.withContext.
- LogBuilder becomes GoogleLogger.Api, withCallerInfo becomes withInjectedLogSite, and logWithPayload becomes log.

I could have rewritten the body as idiomatic Kotlin or reshaped the labelled blocks. That would risk changing the resume points 1 through 10 and the meaning of the L$ slots, and keeping the structure identical is what makes the swap easy to review. The log-site strings and line numbers passed to withInjectedLogSite stay as they are.

There are edge cases to keep in mind. Label 8 stores the CancellationException in L$0 and rethrows it after withContext resumes. If BuildersKt.withContext returns without suspending, the code must still throw at once, and that check stays. Labels 2 and 10 restore a half-built log from L$1, so the cast must now be to GoogleLogger.Api. If the field holds anything else, the resume throws ClassCastException. For that reason every place that stores into L$1 before a suspension has to store the GoogleLogger.Api, and the warning sites must cast the atWarning() chain to that type. Labels 4 through 7 wrap throwOnFailure in a try that catches CancellationException. That still works, because ResultKt.throwOnFailure rethrows the stored exception.

Other code has to match. I need to check two things: that DobbyLifecycleController.logger is a GoogleLogger, and that readinessGate.await and stopAudioProcessing return types fit the real Continuation and ListenableFuture. The imports need GoogleLogger, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, BuildersKt, ListenableFuture and ListenableFutureKt. CoroutineSingletons is probably what the suspended marker should come from here too, so I will check how that local is set. EventPayload is passed as a format argument to log. I also need to confirm that Flogger renders it the way logWithPayload did, or accept the difference knowingly.

Tests should drive the coroutine through each path:
- an intercepting or pending state produces the ignored-state warning and the DOBBY_CANCELLED_CUI_ON_ANSWERED_OR_DISCONNECTING_STATE UI event;
- RINGING_DURING_ACTIVE_SESSION logs its UI event and returns Unit;
- an unsupported state logs the warning and the DOBBY_STARTED_RINGING_FROM_UNSUPPORTED_STATE error;
- cancellation during the audio-stop await runs the cleanup and then rethrows the original CancellationException;
- suspending at the readiness gate and resuming continues correctly.